The Feign client for outpatient scheduling and appointment registration on byh-doctor-basedata has no fallback. When that service is down or a call fails, the exception goes straight to callers. Callers should get a degraded response instead, the same way as the other byh-doctor-basedata clients.

Right now DoctorScheduleCilent is declared with only the service name. A failed call to byh-doctor-basedata therefore throws into the caller with nothing to catch it. The sibling clients are getting fallback factories at the same time: DoctorAppealCilent, LabelCilent, DepartmentCilent, DictionaryCilent and others. DoctorWorkServiceClient is switching from a plain fallback to a fallbackFactory. So I'll follow that pattern here and point fallbackFactory at a DoctorScheduleError class in the cilent.error package. A factory is better than a plain fallback class because it receives the cause, so the error handler can log why the call failed.

DoctorScheduleError has to exist, probably implementing FallbackFactory for this interface. It also has to be a Spring bean. For every method it should return the wrapper type that method already declares. Fallbacks only take effect when Feign's fallback support is switched on, so that configuration still needs a look. A test should stub the remote as failing and check that each method returns the fallback response rather than throwing.